The request-header builder does not compile against the rest of the SDK as it stands. It leans on Kotlin's internal Result plumbing, which is not meant to be called from Java. It hands out untyped Map and Lazy values that Kotlin callers want as string-to-string maps. It also reads device identifiers and the SDK platform in ways that no longer match what the device info and config objects expose. I want it to build cleanly and give callers a properly typed header map, with the same headers and fallbacks as today.

Right now buildHeaders assembles the header map for every API call: content negotiation, X-Sdk-Version, a User-Agent of the form "Link SDK/1.2.1/bundle/appVersion/android/os/model", Accept-Language, the integration key, and the optional device identifier headers. To get the app version it wraps the PackageManager lookup in Result.constructor_impl and ResultKt.createFailure. Afterwards it unpacks the value with Result.isFailure_impl and a cast back to String. Those are compiler-level entry points of an inline class, not a Java API, so this is fragile at best. It also types the value as Object and needs a cast back to String.

The Result dance adds nothing that plain Java control flow cannot give me, so I will drop it. I will assign appVersion directly inside the try block, using versionName or the empty string when versionName is null. In the catch block I will set it to "Unknown". Those are exactly the two outcomes the current code produces, and I keep catching Throwable so nothing new escapes. I could wrap the lookup in a small Kotlin helper that returns a nullable string, but that spreads a trivial fallback across two languages. The method already uses the "Unknown" default for the OS version and bundle id, so a local assignment keeps it consistent. The API 33 branch between the PackageInfoFlags overload and the int overload stays as it is.

Typing is the second half. Kotlin callers want a Map<String, String>. A lambda that maps DeviceInfo to headers calls buildHeaders directly, and a client factory reads lazyHelper.value as its default headers. So buildHeaders should return Map<String, String>, and lazyHelper should be declared as Lazy<Map<String, ? extends String>>, which lines up with how Kotlin sees a Lazy<Map<String, String>>. I still need to check that the constructor's initializer for lazyHelper produces something assignable to that type. The map from MapsKt.createMapBuilder gets the same element types.

Two member accesses also have to change. For the identifiers I will use the DeviceInfo getters getGaid, getAsid, getAdid, getAfid and getOaid rather than reading fields. DeviceInfo is probably a Kotlin class whose backing fields are not public. Each header is still added only when its value is non-null. The SDK platform has to come from the accessor the config exposes now, getSdkPlatform$cms2017. The suffix in that name is unclear to me, but the old getSdkPlatform$sdk does not resolve. With the Result imports gone, nothing else in the class needs kotlin.Result.

Tests should pin down the fallbacks. When getPackageInfo throws, the User-Agent should carry "Unknown" in the version slot. When versionName is null, that slot should be empty. The X-Sdk-Version value must match the version inside the User-Agent, as the comment requires. Each X-Gaid, X-Asid, X-Adid, X-Afid and X-Oaid header should be present exactly when the matching getter returns non-null. I would also run both the SDK 33 and pre-33 branches so that the lookup is exercised either way.